The comments in the recipe display procedure refer to the recipe guide's tabs as "ItemTab" and "MaterialTab". Nothing in the code uses those names. The code tells tabs apart by the string stored in the player's RecipeGuideTab, which is "Items" or "Materials". Someone reading a comment and then searching for ItemTab or MaterialTab finds nothing that matches. Please make the comments name the tabs by the exact strings the code compares, so each comment lines up with the condition it describes. The comment-only wording in related procedures should match too.

The procedure picks what to show from two player variables, RecipeGuidePage and RecipeGuideTab. Each block checks the page as a double with == and checks the tab as a string. The comments describe the tabs as ItemTab and MaterialTab, for example "ItemTab has pages 1 to 3" and "MaterialTab shares RecipeGuideGUIMenu with ItemTab". The matching condition in the title procedure is RecipeGuideTab.equals("Items"), and the Materials blocks compare against "Materials". So the comments use names that appear nowhere in the code, and a reader has to guess how ItemTab maps to a string.

The problem is purely one of wording. The tab identity that matters at runtime is the literal string. The page comments exist to explain which page and tab pair a block serves, and a name that is not the literal makes that harder to check and impossible to search for. I will write the tab names as quoted strings, "Items" and "Materials", so each comment quotes the value its condition compares.

I considered two alternatives. One is to add named constants for the tab strings and refer to those in the comments. That changes code in a file that otherwise only needs comment edits, and it widens the job beyond what is asked. The other is to leave the CamelCase names and add a note mapping ItemTab to "Items". That keeps two names for one thing. Quoting the literal is the smallest edit, and it is the form someone will grep for.

I also need to be careful with the edits themselves. Every statement about page ranges stays as written: "Items" has pages 1 to 3, "Materials" runs to page 5, and pages 4 and 5 exist only for "Materials". Only the name changes, not the counts. The comment that mentions BlockTab next to ItemTab gets "Items" in place of ItemTab, and I leave BlockTab as it is. I have not checked what string, if any, that tab uses. It probably belongs to a different menu, and it still needs a look before I quote anything for it. The comment about page 3 of MaterialTab and the 17 passed to m_41764_ keeps its point and only gets the quoted name.

The same naming appears in comments elsewhere, so those should move in step. RecipeTitleProcedure uses ItemTab and MaterialTab in several comments, including the example of an out-of-range page. RecipeGuideTriggerProcedure says every opening resets to page 1 of ItemTab. I'll change those to the quoted strings too, so no comment in the guide code uses the old names. The one remaining way to confirm the work is a search for ItemTab and MaterialTab across the guide code, which should come back empty.

Behaviour does not change, since every comparison, slot index, item and count stays as it is. A test therefore has nothing new to catch here. The useful thing to pin down is the contract the comments now quote: with RecipeGuideTab set to "Items" and page 1 in RecipeGuideGUIMenu, the title is "Own Key". The same tab on page 4 gives an empty title, and "Materials" on pages 4 and 5 still fills its slots. That way, if anyone later renames the tab strings, a test fails and the comments get revisited.